On the video playback screens, the one that shows a video and the one that shows a finished merged video, the background thread that tracks playback progress never stops. When the player is prepared again, for example after its surface comes back, a second thread starts and the first one keeps looping. Closing the screen leaves all of these threads running, and they keep polling a view that is gone. Every progress thread a screen starts should end once that screen is closed. This should be checked for both screens so a later change cannot bring the leak back.

In the merging activity's onPrepared handler, a BackgroundThread is assigned to progressThread. It calls Looper.prepare() and then loops under while(true), polling videoView.getCurrentPosition() to work out an integer playback percent. Nothing ever breaks that loop. Each new prepare overwrites the field with a new thread, so the old one can no longer be reached, and nothing I can see stops either thread when the activity is destroyed. ShowVideoActivity has a similar prepared handler that probably has the same loop, and I'll give it the same treatment.

The fix has two parts. Before creating a new thread, interrupt the previous progressThread, and make the loop test !isInterrupted() instead of true. Interruption is the natural signal here because the thread is already held in a field. A separate volatile flag would need more state, and quitting a Looper would not reach a plain while loop. Closing the screen must also end the current thread, so the teardown path (pause, stop or destroy) has to interrupt it as well. I still need to check whether BaseActivity or each activity has a suitable hook for that. If the loop sleeps between polls, the interrupt will throw InterruptedException, and the surrounding try has to let the thread exit rather than swallow the exception and spin on.

The test I want builds the activity with the same intent and waits until VideoView has an OnPreparedListener. It then gives the shadow a duration, prepares a ShadowMediaPlayer with an empty MediaInfo, fires onPrepared twice, and reads progressThread by reflection after each call. After pause, stop and destroy, both threads must finish within a join timeout. The helper should be static and take an ActivityController, so WorksTest can run the same check against MergingActivity. Its callers then have to declare throws Exception.